Many accessors on DataSyncManager are named for settings they don't touch. getSoundEnabled returns the Facebook-like reward flag, getPremiumUser returns whether the first free spin was received, and getLuckyWheelSpinAmountValue returns the database version. Callers have to leave comments explaining which key each method really reads. That makes every call site misleading and invites bugs, such as toggling sound when the rate-us flag was meant. Each accessor should be named after the value it actually reads or writes, with no change in behaviour, and callers should read naturally without explanatory comments.

Every renamed method in DataSyncManager is a thin wrapper around one dataStoreManager getter or setter. The wrappers themselves are correct. Their names are the problem. setUserName writes the Facebook page id. getInterstitialEnabled reads whether the rate-us dialog appeared. getRewardedCounter returns a String, the privacy policy URL. getSessionCountValue returns the rewarded count. Callers already work around this. SplashFragmentViewModel carries a comment saying getLuckyWheelSpinAmountValue "reads the dbVersion key", and TopicsFragmentViewModel explains that getPremiumUser is the reader for setReceivedFirstFreeSpin. MarketFragmentViewModel even names its locals after the wrong concept, passing a "languageCode" to shareInstagram when it is really the Instagram username.

The fix is to rename each wrapper after the dataStoreManager call it delegates to: setFbPageId/getFbPageId, getRewardForFollowTiktok, getRateUsDialogAppeared, getRatedUs, getDbVersion, getUserEnteredGame, getReceivedFirstFreeSpin, getRewardedCounter, and so on. I could keep the old names and add documentation, or add correctly named aliases beside them. But the misleading names would stay callable, and that is where the damage comes from. Mirroring the storage key also makes future mismatches easy to spot at a glance. Bodies stay exactly as they are, so the stored data and behaviour do not change.

The dangerous part is that several names move between methods rather than disappearing. getSoundEnabled currently reads the Facebook reward flag and will read the sound flag. setSoundEnabled currently writes the rate-us-dialog flag and will write the sound flag. getRewardedCounter changes from returning the privacy URL String to returning the rewarded count Int. A caller of a recycled name that I forget to update may still compile and silently read or write the wrong key. That is why the return-type change on getRewardedCounter is helpful, but the Boolean swaps are not.

So I need to walk every caller of every old name across the project, not just rely on compile errors. Known ones include:
- MarketFragmentViewModel's isClaimed checks and the social share handlers (Facebook page id, Instagram username, TikTok username).
- MainActivityViewModel.checkWelcomeDialog, which uses setInterstitialEnabled(false) to clear the welcome flag and a local misnamed isPremiumUser.
- SoundManager.playSound, which gates on getNotificationsEnabled.
- AdsManager's reward handler, which reads getSessionCountValue.
- SplashFragmentViewModel and TopicsFragmentViewModel, whose explanatory comments become unnecessary.
- TopicsFragmentTest, which uses getPremiumUser and getUserId.

Inside the class, incrementRewardedCounter calls getSessionCountValue and must switch to the new getRewardedCounter, still adding 1 to the rewarded count. Any remaining settings screens or dialogs that call the rate-us or sound setters still need a look.

For tests, I want round-trip checks that pin the pairings. setSoundEnabled must be observed through getSoundEnabled, and must not flip getRateUsDialogAppeared or getRewardForLikeFacebook. setRateUsDialogAppeared must be read back by getRateUsDialogAppeared. setRewardForFollowTiktok must be read back by getRewardForFollowTiktok. incrementRewardedCounter must raise getRewardedCounter by exactly one. Existing tests should keep passing after the rename: the first-free-spin assertion should now go through getReceivedFirstFreeSpin, and the tournament email checks through getUserEmailAddress. SoundManager should stay silent when the sound flag is off, regardless of the Facebook reward state.